When a calendar is sent through a Parcel, nested children come back as plain base objects, so months lose their year and days. A parcelled calendar should restore each month and day as its real type with all of its own fields intact.

The Parcel constructor of Base reads `items` with `createTypedArrayList( CREATOR )`, and `writeToParcel` writes them with `writeTypedList`. A typed list stores no class information, so every child is rebuilt through Base.CREATOR. A subclass child, probably Month or Day under a CalendarHolder, comes back as a bare Base holding only its id and items. Its own fields, such as the month's year, are lost. Fixing this per subclass would not cover every nesting level. The better fix is to make the list carry each element's type: write it with `writeList` and read it with `readList`, using Base's class loader, so each child goes through its own class's CREATOR. The read order of id and then items stays the same.

`readList` fills an existing list, so I still need to check that `items` is always set to a non-null list before the constructor body runs. I also need to check that every subclass that can appear as a child has its own public static CREATOR. Without one, that child would either fail to unparcel or still come back as its parent type. The test should parcel a full CalendarHolder and check that February 2024 comes back as a Month with year 2024, exactly 29 days, and that day 29 has id 29.